When someone edits a credential in the personnel file, saving is refused with "该证件类型下已存在相同的证件号码，请修改。" even when the only other holder of that number is an old history version of a credential record. The number is wrongly treated as taken. Only current versions of other credential records of the same type should block a number. History rows must stop causing false duplicate errors, and real duplicates between current records must still be caught. I also want it confirmed that reopening the page after a save shows what was actually saved, including the stored value of an audited field.

UniquenessCheckUtil.checkCardNo decides whether a number is free. It looks up hrpi_percre for any row with the same credentialstype and number and a different id. It does not look at versions at all. A history row, for example one with iscurrentversion "0" and a boid pointing at the record being edited, still counts as a holder. So a user who sets a credential back to a number it once had, or reuses the number of a retired version, gets the duplicate message. The fix that fits the model is to narrow the query with iscurrentversion = "1". Excluding rows by boid would only help when the history belongs to the same record, while the rule I want is that no current version anywhere holds the number. The javadoc needs the same wording change. An empty number still returns free, and the message stays empty unless withMessage is set.

This changes what test data has to contain. Rows that were meant to be conflicting duplicates, such as record 32 in PercreEditPluginTest and record 81 in MobileGroupFormsTest, never set iscurrentversion. With the new filter they would stop matching and those tests would lose their meaning, so they need iscurrentversion "1". I should probably also search for other fixtures that depend on duplicate detection.

In this test class, one test adds a history row: id 41, boid 31, iscurrentversion "0", type 1020, number E7654321. It then sets that number and asserts the duplicate notification does not appear. A second test opens the pref page with a group config where number is audited and expirationdate is not. It edits both, saves, closes, reopens and shows the page. The view should list the stored number E1234567 next to the new expiration date. That pins down that the reopened page reads the saved record and does not display the unsaved edit of the audited field. I still need to check whether the current code already behaves that way.